The new-ticket form in the support modal leaves too much to the screen. If the category list fails to load, nothing lets the user try again. Attached files are uploaded but not kept in the form, so they cannot be removed and their size is not rechecked. Editing a field does not clear its error. Submit can fire while a request is running or while attachments are too large. Reopening the modal shows the old form. The form state and its rules should live in the view model, and the form should start empty each time the modal opens while keeping the categories already loaded.

Right now `NewTicketViewModel` loads support categories only once, inside `init`. When that call fails, `categoryDataError` is set and nothing can run the load again. I'll move the body into a public `loadCategories()` that `init` calls, so the screen's retry goes through the same path. The category and ticket use cases are changing to be called directly as functions, so the calls here drop `getSupportCategories` and `createTicket`. The rest of the load stays as it is, including re-reading the state after the suspending call.

`onFileAttached` only starts an upload today. I'll add the file to `files` and run `checkAttachmentsSize()` before the upload begins, so an oversized set is flagged at once. A matching `onFileDetached` removes the file and runs the check again. `files` is changed in place rather than copied, so what the UI sees after an add or remove depends on the size check writing a new state. I need to confirm that before relying on it. Each field gets its own handler that writes the value and clears only that field's error. This means a wrong title does not stay marked red after the user edits it.

`onSubmitClicked` runs the size check first and then reads the state again. It returns early if `isLoading` is set or `filesError` is not null, which blocks a second send and an over-limit send. It passes the selected category, or an empty string if none is selected, along with the two texts and the `index` of each file. Files without an index are dropped, so a file that is still uploading is probably left out. `cleanup()` resets `ticketSubmitted` and builds a fresh `UiState`, keeping only the three category fields. Keeping `isLoadingCategories` matters because a load may still be running. Tests should check that submit does nothing while loading or while there is a file error. They should also check that detaching a file clears the size error, that editing a field clears its error, and that cleanup keeps the categories but empties the form.